The designer-time renderer for the user-select dialog builds its script output by creating a throwaway StringBuilder for almost every small fragment, appending a few pieces to it, converting it to a string, and then appending that string to the real buffer. This is hard to read and hard to edit, for example for the ID, name, width, height, contents and position parts of the dialog and form item. I want these fragments written in a plainer form. The generated script must stay exactly the same, character for character, because the form designer reads it directly.

Right now the render code writes two script blocks. One is the `contents` HTML that holds the `isc.TextItem` definition. The other is `componentJS`, which creates an `isc.MDPopupSelectDialog` and then adds an `isc.FormItem` through `isc.MH.form.addField`. Most properties are written as `componentJS.append(new StringBuilder(",name:'").append(containerId).append("'").toString())`. The temporary builder adds nothing except noise. The quoting around each value is buried in nested calls, and that quoting matters: `contents` sits inside a double-quoted script string, so its attributes have to use single quotes.

I plan to replace each nested builder with plain string concatenation passed to the outer `append`. This covers `ID`, `name`, `id`, `width`, `height`, `contents`, `position` and `displayId` on the dialog and on the form item, and the `ID`/`name` fragment inside `contents`. I also considered chaining `append` calls directly on `componentJS`. That avoids building any intermediate string, but it spreads one logical fragment across several calls, which is the kind of fragmentation I am trying to remove. Concatenation keeps each property on one readable expression, and in render code like this the extra intermediate string doesn't matter. The `editorType`/`displayId` fragment in `contents` and the `componentType` fragment still use the builder form. I am leaving them alone in this pass to keep the change small.

The output has to stay identical, so I need to check the types involved. `contents` is itself a builder that gets concatenated into a string. Concatenation calls its `toString`, which gives the same characters that `append(contents)` would. `width` and `height` render the same way under `+` as under `StringBuilder.append`, as long as they are not char arrays. A null value becomes "null" in both forms, so nothing changes there either. I have to keep every quote and comma exactly in place, including the escaped double quotes around `contents` and `position`.

A test should render a sample component and compare the full `componentJS` script, and the `contents` HTML inside it, against the output captured before the change. It should cover a normal case, and ideally one where some IDs or the position are null, so that any stray or missing quote or comma shows up.